Several classes that load small data files bundled beside them (the attribute dictionary, translated names, the role list, the watch list, the code list and others) each carry their own copy of the same loading code. That code opens the resource as UTF-8, skips blank and '#' lines, and turns a missing or unreadable file into an IllegalStateException. We want this done in one shared place so every loader behaves the same and new data files don't add another copy.

In AtrbtChkImpl the lazy attributes loader opens ATTRIBUTES with getResourceAsStream. It throws IllegalStateException with its own message if the stream is null. It wraps the stream in a UTF-8 BufferedReader, skips lines that are blank after trim or that start with "#", adds each trimmed line to a HashSet, and converts an IOException into an IllegalStateException. TrnsfrLngImpl, RoleCoreImpl, WatchListFilterRuleSampleImpl and CdImpl repeat the same open/filter/wrap skeleton and differ only in how they use each line. So I'm pulling that skeleton into a final utility, DataFileUtils. readLines(owner, name) returns the kept lines. A readProperties variant uses the same not-found check. Each caller then just loops over the list.

A few details need care. readLines returns the line untrimmed, and its "#" test is on the raw line, as the old AtrbtChkImpl code was. So I keep the trim() when adding to attributeSet. The watch-list loader used to trim before its "#" check, so an indented comment there now gets through. It is still dropped even if it has a '|', since its kind then starts with '#' and matches neither NAME nor NATION. That behaviour needs a look. Error messages change to a generic "data file not found/not readable: " plus the name, so any test matching the old wording must be updated. The rest of the imports and the caching via the attributes field stay as they are. A test should check that an attributes file with blank lines, comments and padded entries gives exactly the trimmed entries, and that a missing resource still raises IllegalStateException.